The startup test in DemarrageTest casts the result of `findViewById(android.R.id.content)` to `ViewGroup` even though the call is generic. That cast is redundant and triggers a lint/IDE warning. Remove the redundancy so the test reads cleanly and its behaviour stays exactly the same.

The test gets the activity's content view with `acceuil.findViewById(android.R.id.content)` and then casts it explicitly to `ViewGroup`. With the current Android API, `findViewById` is generic: its return type is inferred from the assignment target. So assigning straight to a `ViewGroup` variable already yields the right type, and the cast is just noise the tooling flags. At runtime nothing changes, because a checked cast to `ViewGroup` still happens implicitly. If the content view were not a ViewGroup, the test would fail with a ClassCastException as before.

I am only dropping the cast on that one line. The next cast, `(ViewGroup) fenetre.getChildAt(0)`, has to stay because `getChildAt` returns a plain `View`. This probably relies on `acceuil` being typed as an Activity (or a subclass) whose `findViewById` is the generic version, which is worth confirming. No test assertions change: the tag check for "FEN_Acceuil" and the child count printout keep pinning down the same behaviour.